The binding classes take their component from our own support packages, and those imports are not consistent: some use support.databinding.BindingComponent and others support.binding.BindingComponent. Their constructors also pass the component straight to androidx ViewDataBinding calls such as mapBindings. Every binding should accept the standard androidx data binding component type, so that the generated-style bindings match the library they extend.

SwitchRowBinding's public and private constructors take a support.databinding.BindingComponent. They hand it to ViewDataBinding.mapBindings and to the SwitchRowBindingBase super constructor. The other binding classes do the same, importing from either support.databinding or support.binding. mapBindings is an androidx call, so the component it receives should be androidx.databinding.DataBindingComponent. I could add an adapter that converts our type at each call, but that only keeps a parallel type alive. Swapping the import and the parameter types is smaller and keeps every binding uniform.

The bodies stay as they are: the three mapped slots, the one observed local field, and the Switch in slot 2 handed to the base class. SwitchRowBindingBase and the other base classes probably need their constructors changed to accept DataBindingComponent as well. Callers that build a support BindingComponent will need updating, and whether those support types are still used anywhere needs a look. A test should inflate the switch row with a DataBindingComponent and check that the Switch and the container are bound and that executeBindings applies the SettingsViewItem state.